The outward "add items" click listener still uses the old field names on the shared Item model and on the outward activity's shared state. That model and the inward screens now use a different set of names. The outward listener no longer lines up with the rest of the item code and will not build against it. Outward item selection should work exactly as it does today: the same validation order, the same grouping of selected items under their main item, and the same stock reduction. It should just read and write the model's current fields.

When the user confirms, this listener walks every group in `itemList` and looks at each entry in its `itemDetailsList`. For each flagged entry it checks the following, in this order: quantity above zero, then quantity against available stock unless stock checks are skipped, then that a unit is chosen, and in "withprice" mode only, currency value, price and total amount. The first failure returns. Entries that pass are copied into `selectedItemDetailsList`. Next it gathers the main ids already present in the activity's shared outward list and appends a bare main entry for every new id. It then adds a fresh copy of each selected item under the matching main entry and subtracts the quantity from the matching `stockList` row.

None of that logic is wrong. The problem is naming. The Item model and the outward activity's companion fields have been renamed. The inward listeners already use `mainItemId`, `isSubItemsStatus` and `selectedItemList`. This file still refers to `itemMainId`, `itemMainName`, `isExpanded`, `isQtyEditable`, `categoryName`, `subCategoryName`, `pendingQty`, `currencyLabel`, `unitList`, `isSelected` and `availableStock`, and on the activity to `outwardItemList`, `skipStockCheck` and `priceMode`. I move each reference to its current counterpart: `mainItemId`, `mainItemName`, `isSubItemsStatus`, `isSubItem`, `itemType`, `desc`, `returnableQty`, `currencySymbol`, `itemUnitList`, `isAdded` and `stockQty`, plus `selectedItemList`, `allowNegativeStock` and `priceTypeId`.

I prefer a strict rename to anything broader. The grouping code suggests that a map keyed by main id would be tidier than keeping `arrayList1` aligned with the shared list through `lastIndexOf`. That is a behaviour change, though, and it does not belong here. I want the outward path to stay directly comparable with the inward `ItemsClickListener`, which uses the same collect-ids-then-append pattern over `selectedItemList`. The long positional `Item` constructors also stay as they are. Only the field expressions in each slot change, and the trailing bitmask arguments keep their values. I will check each swapped argument against the constructor's parameter order, because a rename that lands in the wrong slot would compile without complaint.

Two renames are not mechanical, and I want to be sure they mean the same thing. The first is `isSelected` becoming `isAdded`. The picker and adapter that flag items probably set `isAdded` now, but that needs a look; if they still set a different flag, nothing would ever pass into `selectedItemDetailsList`. The second is `availableStock` becoming `stockQty` in the stock comparison, and `stockQty` must hold the same per-item available figure. I also rely on `stockList` entries exposing `mainItemId`, since the decrement loop matches on it together with `itemId`, ignoring case.

The edge cases carry over unchanged. A quantity of zero or less stops with the enter-quantity message. A quantity above stock stops unless negative stock is allowed. Currency, price and total checks apply only when `priceTypeId` equals "withprice", ignoring case. The index alignment still depends on each main id appearing once in the shared list. If no `stockList` row matches, stock is left alone. Some comments in this file still mention the old list name and `availableQty`. The `availableQty` field on stock rows keeps its name in the code, so only the list name in the comments goes stale.

A test should select items from two different main items, including two items under the same main item. It should confirm that `selectedItemList` gains exactly one main entry per main id, that each main entry holds the right copied children with the renamed fields carried over, and that `stockList` drops by each item's quantity. Further cases should cover the zero-quantity rejection, the over-stock rejection when negative stock is not allowed and its acceptance when it is, and a missing price in "withprice" mode, which must leave both lists untouched.